Several discover-module activities, ConsInfoActivity among them, hard-code R.id.container as the place their fragment goes. Each one assumes the shared base activity's layout uses that id. The container id should come from one place in the base activity. Then the layout can change without breaking every subclass.

Today ConsInfoActivity imports the module's R and uses R.id.container twice in onCreate. It uses it once in findFragmentById, to check whether a restored fragment is already present. It uses it again in the replace transaction that installs a new ConsInfoFragment with the extracted args. AlmanacInfosActivity, DailyTextActivity, TodayInHistoryActivity, FestivalInfosActivity and CalendarSubjectsActivity repeat the same literal. So does DailyTextView's touch handling, which looks the fragment up by id. The container belongs to CalendarBasicThemeActivity's layout, so the subclasses should ask the base class for it. They should not depend on a resource id they don't own.

I'll call getFragmentContainerId() from CalendarBasicThemeActivity in both places. That method probably still needs a look to confirm it returns the container actually inflated there. Once the literal is gone, the R import goes too. I'll keep the restore check as it is: a new fragment is built only when the container is empty, and args may still be null. A test should recreate the activity and assert that exactly one ConsInfoFragment sits in that container.